The profile address test cannot complete reliably. After the address screen opens, the helper that runs the reverse-geocoding lookup takes whichever service the screen started first, and that is not always the address lookup. The address field then never fills in. When submitting the form hangs, there is also no way to see why. The helper should run the right service, and a stuck submit should leave something useful to go on.

Right now runAddressLookup waits until peekNextStartedService() is non-null, pulls the next started service, and hands it to Robolectric.buildIntentService for FetchAddressIntentService. It also prints a debug line that drains the remaining started services with generateSequence. The screen probably starts other services besides the address lookup, so the first one queued is not always the lookup, and the debug line throws away the rest of the queue. My plan is to drop the peek and the debug print. In its place I poll nextStartedService inside waitUntil and keep going until the component's className equals FetchAddressIntentService's name. Anything ahead of it in the queue gets skipped, and the intent that matches is the one that gets run.

Submit has a related problem. It clicks btContinue and then only waits for isFinishing, so when validation rejects the form I learn nothing. I'll add a pause of a few seconds after the click, then print the toast plus the text and error of et_name, et_phone and et_address. This is temporary diagnostics until I know which field fails. The test itself should still require that the address text ends up non-empty and that the screen finishes.